The overseas travel screens sometimes get no feedback. When a fresh (non-cached) list request comes back with an empty body, the UI is never told, so it cannot show an error or stop loading. The detail request hands its raw JSON to the UI even when that JSON cannot be parsed. Users should see a clear failure for an empty list, and only well-formed detail data should reach the screen.

In the list path, a non-empty body is parsed into an OverSeaBean and posted as HANDLER_OVERSEASLIST with pageIndex. An empty body falls through silently, whether or not it came from cache. Staying quiet for cache is intended, since the detail comment says cache errors stay silent "as in the list path." For a live response, though, the handler never hears back. So when the body is empty and isCache is false, I post HANDLER_OVERSEASLIST carrying the text "获取境外旅游数据失败" instead of a bean. Reusing the same message code means the handler must tell a String obj apart from an OverSeaBean, and arg1 will be 0 rather than a page index. I still need to check that the handler does that type check before it casts.

In processDetailResult, the raw string is sent before Gson parses it into OverSeasDetailBean. Bad JSON therefore reaches the UI first, and the exception fires afterwards. The parse is only a check, because the string is what gets posted. I move the send to after fromJson so that a parse failure goes to the catch before anything is posted. Tests should cover three cases: an empty live list body produces the failure message, an empty cached body produces nothing, and malformed detail JSON posts no HANDLER_OVERSEATDETAIL message.